Several popup classes are hard to read and maintain. Text alignment is set with bare integers like 8 and 1, so their meaning is only clear from comments that may drift. Local variables also carry meaningless names such as popTrue, da, dor, bubby, todo and tppView. The popups should read clearly and self-describingly, with no change in layout or behaviour.

In RateAppPopupInternal, addAnnouncer builds the announcer image into a local named popTrue, which says nothing about what it holds. The description label calls setAlignment(8) and needs a comment to explain that 8 means left. The same patterns show up across the other popups. SpeedUpPopup passes 1 for centre and uses containers called da and dor. LostCargoSalePopUp and SilverSeedSalePopup pass 8 or 1 in pairs. The root cause is that libGDX alignment values are bit flags, so the integer only makes sense if you know the scheme.

I plan to use libGDX's Align constants, left and center, importing com.badlogic.gdx.scenes.scene2d.utils.Align. Writing a local constant per class would only duplicate what the library already gives us. Align.left and Align.center should carry the same values as the literals they replace, so rendering should not change. The comment "8 = left alignment" goes, because the constant now says it. I will rename locals by what they hold, for example announcerImage, shipAtSeaContainer, finishButtonContainer, cubImage, arrowImage and shop. In SpeedUpPopup the casts around getSubButtonCell().getWidget().getCells() can probably be dropped, though I need to check the generic types so it still compiles. There is no logic change to test. A quick visual check of each popup's text alignment should be enough, plus confirming the build passes.